When a live stream starts on the video screen, the pan, voice and zoom toolbar items are sometimes enabled or disabled wrongly. They do not match what the camera actually supports for the stream that just arrived. The toolbar should reflect the capabilities of the current stream as soon as playback begins.

In this stream-ready handler, the tool items are configured before the device learns about the new stream. toolsView.setPanItemEnabled, setVoiceItemEnabled and setZoomItemEnabled query device.supportsPan(0), supportsAudio(0) and supportsZoom(0), and only afterwards does device.setStreamInfo(data, type) run. Those support checks probably depend on the stream info, so they answer from stale or empty state, perhaps from the previous stream or nothing at all. The fix is to record the stream info first, then query capabilities. I'm only reordering, not recomputing later, because one early call keeps a single source of truth and avoids flicker.

The light item uses DeviceFeatures by model code, so it is unaffected either way. It's worth checking whether other callers of supportsPan, supportsAudio or supportsZoom run before setStreamInfo elsewhere. A test should deliver stream data that advertises pan, audio or zoom to a device with no prior info. It should then assert that the corresponding items are enabled on the first callback.